On the phone login screen, if I cancel the progress dialog and tap login again, the reply to the first, cancelled request can still arrive and be handled as if it were the new one. A reply to a cancelled request should always be ignored, even after a retry.

When the dialog is cancelled, the onCancel handler sets isCancel to true. The checkPhoneLogin callback dismisses dialog 1 and then returns early if isCancel is set. That single flag cannot tell requests apart. isCancel is probably cleared again somewhere before or during a retry, which still needs a look. After that, a late reply from the cancelled request passes the check and acts on stale results while the new request is still pending.

I want each request tied to the cancel state at the moment it was sent. I'll keep a counter, requestSeq, that the cancel handler increments. The login path copies it into a final local just before showDialog(1), and the callback drops the reply if the local no longer matches. I keep the isCancel check as well, so its current behaviour stays the same. A test should cover this case: cancel, retry, then deliver the old reply first and confirm it is ignored, and confirm the new reply is still processed.